When the config request keeps coming back unsuccessful with an "appToken" message, the client drops the cached token and reloads, with no limit. A server that keeps rejecting the token traps the app in an endless loop. It should retry once, then fall back like any other failure.

Today `ConfigCallback`, on an unsuccessful reply whose `msg` contains "appToken", removes "app_token" from the repository cache and calls `repository.loadConfig(listener.callback)`. Nothing records that this has already happened, so every further appToken reply restarts the load. Each restart also gives the callback another onStart.

I want a single retry. `loadConfig` probably builds a fresh `ConfigFetchListener` internally, so I can't pass a "retried" state through it. Instead I'll give `ConfigFetchListener` a `tokenRetried` field. On the first appToken reply I'll construct a new listener with the flag set and hand it directly to `RequestManager.getInstance().fetchAppToken`. When the flag is already set, the appToken branch is skipped and the reply falls through to the normal failure handling.

Two things still need a look. First, this path bypasses whatever `loadConfig` does before fetching the token, so I need to check that nothing there matters. Second, the retry listener must be the one the next `ConfigCallback` reads. A test should cover two cases. With an endless stream of appToken replies, the token is fetched twice and the callback gets the failure path. With one appToken reply followed by a success, the callback succeeds.